The project's view binding still relies on ButterKnife's old field annotation, `@Bind`, across many activities, fragments, view holders and popups. Newer ButterKnife versions renamed it, so the code will not compile against them. Every view-binding field should work with the newer library so the dependency can be upgraded.

Right now SlimCitySelectActivity binds allCityListView and letterListView with `@Bind` on ids diet_city_all_listview and diet_city_letter_listview, importing butterknife.Bind next to butterknife.OnClick. Newer ButterKnife releases replace `@Bind` with `@BindView`, and the old annotation no longer exists there. So once the library version moves up, every file that imports butterknife.Bind stops compiling. The fix is a mechanical rename of the import and of each field annotation, with the same resource ids and field types. `@OnClick` keeps its name and stays as it is.

The same rename has to happen in every other class that uses `@Bind`. That includes activities, fragments, view holders, custom gallery holders and popup windows, so I will sweep the whole project rather than this file alone. I should check for any multi-id `@Bind({...})` usage, which probably needs `@BindViews` instead. I should also check whether base classes call `ButterKnife.unbind`, which the newer API probably replaces with an Unbinder. The test is simply that the project builds against the upgraded dependency and these views still resolve at runtime.